In the shop screen, the "go pay for the shop" logic is copied in four places: the renew button, the open/manage flow for unpaid shops, the goods center entry and the order center entry. Each copy checks `shop_price` for null, shows "续费金额为空" when it is missing and otherwise opens the payment screen. The goods and order entries also show "请先完成支付" first. The copies have already started to drift in small ways. I want one shared behaviour so that all four entry points act the same and future changes happen in one place. What users see should not change.

Right now MyMallActivity repeats the same block in four spots. The `vt_renew` click handler does it. So does the branch where `shop_status` is "0" in the toolbar flow, and so do the goods-center and `order_center` branches when `shop_status` is "0". Each block reads `myShopDetail?.shop_price`. If it is non-null, the block calls `startMallShopPayActivity(this@MyMallActivity, myShopDetail?.shop_price!!)`. If it is null, it toasts "续费金额为空". The two menu branches first toast "请先完成支付" before starting payment. The order-center copy even has a stray blank line, which shows the copies are already drifting apart.

The real need is to remove the duplication. There is no functional bug. The double read of `myShopDetail?.shop_price` plus `!!` is awkward, because the property is read twice and forced non-null. Reading it once into a local `price` and null-checking that is cleaner, and it avoids depending on the value staying the same between reads.

I'll add one private helper that takes an optional notice string. The only real difference between the call sites is whether the "请先完成支付" toast appears before payment. I considered two helpers, or a boolean flag. A nullable notice is simpler and keeps the message text at the call site, where the context is. The ordering matters. The price check has to come first, so that a missing price shows only "续费金额为空" and never the "please pay first" notice. That matches what the branches do today, since in the current code the notice toast sits inside the non-null branch. Inside the helper, `this` is the activity itself, so `this@MyMallActivity` is no longer needed there. At the call sites inside lambdas, calling the private member resolves to the activity anyway.

Nothing else has to change. The surrounding conditions stay as they are: the `code==200` and empty `shop_id` check, the `shop_status` comparisons and the `myShopDetail != null` guards. The `startMallShopPayActivity` signature is used exactly as before. One edge case: when `myShopDetail` itself is null, `price` is null and the user gets the "续费金额为空" toast. Today's blocks behave the same way, and the menu callers already guard for null before calling.

A test, probably a Robolectric-style one if the project has them, should check three things. With a null price, each entry point shows only "续费金额为空" and launches nothing. With a price, renew and the unpaid toolbar path launch payment without the notice. The goods and order entries show "请先完成支付" and then launch payment with that same price.